LibraryItem.sha1 carries its own copy of the file-hashing loop: stream the file, digest it, hex-encode it. HashUtils already has the same code for MD5. Keep one hashing routine in the project, so checksum behaviour stays consistent and fixes land in one place.

Right now LibraryItem.sha1 opens a FileInputStream and feeds an 8192-byte buffer into a SHA-1 MessageDigest. It then formats each byte as two lowercase hex digits and returns null on IOException or NoSuchAlgorithmException. HashUtils.getFileHash has the same loop with "MD5" hard-coded. The only real difference is the algorithm name. So I'm pulling the body of getFileHash out into a HashUtils.digest(file, algorithm) method, leaving getFileHash as a thin MD5 wrapper, and pointing sha1 at it with "SHA-1". The other approach, keeping a private helper inside LibraryItem, would keep the duplication we want to get rid of.

The return contract needs to stay the same: lowercase hex, or null when the file can't be read or the algorithm is missing. I'll check that digest's catch covers NoSuchAlgorithmException as well as IOException. After that, the stream, digest and IO imports go from LibraryItem and util.HashUtils gets imported. A test should pin a known SHA-1 and a known MD5 for a fixed file, plus a null result for a missing file.